On the V2 offline pay-code screen, the entry key, coupon ID and display text carry over from one launch to the next. After a coupon launch, a later launch without a "key" extra can throw or still show the coupon's name. Each launch should show only its own entry: a keyless launch is a HOME entry showing the campus-card account ("校园卡账户").

Today V2OfflineQrCodeActivity keeps entryKey, quanId and displayContent in fields that outlive the instance, and the comment says they are static. It only writes them when the intent has extras. It then reads entryKey with getStringExtra("key"), so an intent whose extras lack "key" gives null and throws on equals. An intent with no extras at all keeps whatever the last coupon launch left. I am resetting all three fields to HOME, null and empty at the start of each launch. Then I read the key with a "HOME" default. I prefer this to checking for null only at the equals call, because that check would still let a stale quanId or display text leak into a HOME screen.

The test should run a COUPON launch and confirm that account_name shows the coupon content. It should then tear that down and start a keyless launch that carries only a QuanID extra. That launch must show "校园卡账户", not the old coupon text, and must not crash. After that, the existing HOME assertions run as before.